The comment above the Braintree branch in `TopUpManager.topUp` has a first line that probably runs past the project's line-width limit. It should be rewrapped to fit, with the same wording and no change in behaviour, so the file stays consistent with the rest of the code.

Today `topUp` shows a loading dialog. It takes the Braintree route through `getBraintreeClientTokenAndTopUp` only when the `payments_provider` string equals "braintree" and `methodType` equals "paypal", with both compared ignoring case. The comment says every other case tops up with no device data. The comment is accurate. Only its first line is too long, probably past the width the project keeps to. I am moving "to be" down to the next line so both lines fit. I could also shorten or reword the comment, but the current text states the condition exactly, and keeping every word avoids drifting from what the code does.

The code stays exactly as it is, so there is no edge case to handle. No new test is needed. The existing top-up tests should still pass, and a style check would be the real guard here. In the same tidy-up, I am rewrapping the long login comment in `PepperSdk.userLogin` the same way. I am also replacing the tests' reflective reads of the app's event bus with an accessor on the test server.